The round badge's progress ring doesn't work. Before a round total is set, setting the answered count crashes with a divide-by-zero. After a total is set, the ring stays empty until the count wraps. Separately, the badge only follows screen start/stop for its first time on screen: once taken off screen and shown again, it stops reacting. The ring should show the answered share of the total, never crash, and track lifecycle every time the badge is on screen.

Right now setRoundCount wraps a count at or above roundTotal back to 0, then passes roundCount / roundTotal to progressView.setProgress. That is integer division, so it is 0 for any non-negative count below the total. When roundTotal is still 0, it throws ArithmeticException. I'll pass a percentage instead, count times 100 over total, and use 0 when roundTotal is 0. I'm assuming the progress view uses a 0–100 scale, which I still need to confirm in that class. With a zero total, any non-negative count already wraps to 0, so the guard mainly stops the throw. It also covers a negative count, which the wrap doesn't touch. The method's Javadoc needs rewriting to match.

The listener problem: the constructor registers with LifecycleDispatcher, but the view unregisters on detach. After a detach and reattach, nothing registers it again. A view built but never attached stays registered anyway. Moving the addListener call into onAttachedToWindow pairs it with the detach removal and handles repeated attach cycles. The class comment should say "on attach". I should check that the dispatcher tolerates duplicate adds, or that attach can't happen twice without a detach.

Tests should cover these cases. A count with a zero total gives progress 0 with no exception. One of four gives 25. A count equal to the total wraps to 0. Detaching then reattaching still delivers lifecycle callbacks.